In the Mongo-backed ISpace resource, put and add do the same thing: both insert the space next to whatever the collection already holds. Put should replace the stored contents, and add should append to them. Callers rely on that difference to overwrite a stored space or to merge into it.

Right now ISpaceMongoResource.put builds one DB item per identification in the space and inserts the whole list into the collection. add simply calls put, as its comment says. So calling put never clears older documents, and a later get returns the old data mixed with the new. The fix is to move the insert logic into add, which is the true append operation. put then clears the collection with remove on an empty BasicDBObject and calls add. Both keep the early return on a null space, so a null put leaves the collection as it is and does not wipe it.

The test that claimed "add stores as put does" has to be rewritten. It should put one space, then put a second, and check that get returns only the second space's identifications. Then it adds bob's space and checks that the count equals the two sets' sizes summed. Last, it checks that bob still reads back correctly.